Caching the personal high score in shared preferences no longer compiles. The model behind `TrackingManager.personalHighScore` now exposes total practice hours, total practice sessions and longest streak through getters instead of properties. These values must still be stored per user so the statistics screens keep their cached totals.

Right now the block that caches the personal high score reads `totalPracticeHours`, `totalPracticeSession` and `longestStreak` as properties on `TrackingManager.personalHighScore`. Each non-null value goes to `SharedPreferencesUtils` under a key prefixed with the current user's objectId. Hours and sessions are saved as strings and the streak as an int. The high-score type's API has probably moved to explicit accessor functions, so those property reads no longer resolve. The fix is to call `getTotalPracticeHours()`, `getTotalPracticeSession()` and `getLongestStreak()` instead.

I'm keeping everything else as it is: the null-safe `?.let` chains, the key formats including the "null" prefix when no user is signed in, and the setString/setInt split. That way, values already stored can still be read back. I should confirm that the new getters return the same types the setters expect, and that they can still return null. Otherwise the `?.let` guards would change meaning. A test should check that a populated high score writes all three keys with the expected values, and that null fields write nothing.